The task-center banner has three problems. Its rounded corners come out much larger than the intended small radius, because the radius seems to be converted from dp to pixels twice. When opening a banner's link throws, the click analytics are skipped and the error is silently swallowed. Each time the banner item is bound again, the banner view and the task-center banner data stream get one more listener. That duplicates autoplay lifecycle handling and data refreshes. The corners should match the design, clicks should always be counted, failures should be logged, and listeners should be attached only once.

The delegate builds the Glide request with a RoundedCorners transform. Its radius is DeviceMetricsUtils.dpToPx applied to getDimensionPixelOffset of dp_4. getDimensionPixelOffset already returns pixels, so the second conversion multiplies by the density again. On high-density screens the corners get far rounder than the dimen intends. The fix is to pass the pixel offset straight to RoundedCorners and stop calling dpToPx there.

In the click listener, LinkOpener.openLinkWithExtra runs first inside one try block. The Bundle, the Firebase logEvent and EventUtils.sendEvent come after it in the same block. An exception from the link opener, such as a malformed jumpurl or an unknown type, jumps to an empty catch. The click is neither recorded nor logged anywhere. I could reorder things so analytics fire before the link opens. But wrapping only the link call in its own try with a Log.e keeps the current order and still lets analytics run. I also want the outer catch to log rather than stay empty, so failures in the analytics calls show up in logcat. I'm not changing the empty catch around the Glide call.

The larger issue is in the banner setup path. It adds a LifecycleEventObserver to the owner and calls observe on the TaskCenterBannerDate LiveDataBus channel. Both happen every time this code runs with a non-null owner. With a RecyclerView adapter the item can be bound many times for the same view. Each pass stacks another observer that destroys, starts and stops the same bannerView. It also stacks another LiveData observer that reassigns bannerResponse and refreshes. I considered tracking this with a field on the delegate. But the delegate may serve more than one view over its life, so the state belongs to the view. I'll store a marker tag on bannerView keyed by R.id.bannerView. I'll read whether it was already present, set it, and skip both registrations when it was. Only the registrations are gated; the rest of the setup, such as setting the indicator and toggling rl_banner_task visibility, still runs on every bind.

Edge cases: a recycled view that was already marked keeps its original observers. Those observers are tied to the same owner, so that should be fine as long as the owner doesn't change between binds. I should probably check how the owner is supplied to confirm it stays the same. The ON_DESTROY path destroys the bannerView, and with the guard it now runs once per view instead of once per bind.

A test should bind the item repeatedly on one view and assert the owner's lifecycle ends up with exactly one observer from this delegate. It should also check that posting to TaskCenterBannerDate triggers a single refresh. Another test should make LinkOpener throw on click and verify the analytics event is still sent. I'd also check visually that the banner corners match the 4dp design.